In the distributor registration screen, and in several other activities and a fragment, the integer that holds the server's success code is named `activePackageId`. It has nothing to do with packages, so the name misleads anyone reading the response handlers and makes it easy to misuse. Please give it a name that says what it holds, the response's success code, where 1 means success, everywhere it appears. Behaviour must not change.

In the registration activity, one int field serves two Retrofit callbacks, area loading and sign-up. Each `onResponse` copies `getSuccess()` from a non-null body into the field, then checks whether it equals 1. On success, the area callback builds the `AreaSpinnerAdapter`. The sign-up callback shows the success dialog and clears the input fields. The field comment already says it holds the success code of whichever response arrived last, yet the identifier is `activePackageId`. The name looks copied from an unrelated package screen, and it contradicts its own documentation.

I'll rename it to `successFlag`. That is purely a naming change: same type, same default of 0, and the same "last writer wins" sharing between the two callbacks. I considered splitting it into two local variables or two fields, one per request. That would change behaviour when a body is null, because the stale value would no longer carry over. A rename should not silently fix or alter that, so I'm keeping the single shared field. The same field name and pattern recur in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, RedeemdiscountActivity and HomeDistributorFrgament. I'll rename them all consistently so the idiom reads the same across the app. Some of them reset the field to 0 on a null body and others don't, and I'm leaving each as it is.

Every read and write of the field in each class has to change with its declaration, or the build breaks. A project-wide search for any remaining `activePackageId` should come back empty, apart from any screen where it genuinely means a package. There is no new logic to test. The build compiling, plus a manual check that the area spinner fills and that a successful registration still shows the dialog and clears the fields, is enough.